Presenters switch their network results to the main thread in two different ways, some with MainThreadScheduler.get() and others with MainThreadScheduler.mainThread(). I want every presenter to use RxAndroid's standard main-thread scheduler. Then there is one obvious way to do it, and the project's own wrapper is no longer needed.

Right now the presenters, VersionInfoPresenter among them, build a request from HttpServiceFactory and bind it with bindToLifecycle. They then call observeOn with the project's MainThreadScheduler, but not always the same way. Some call get() and others call mainThread(). CodePresenter.send uses mainThread(), while CheckerOrderListPresenter and ServiceRecordPresenter use get(). Having two entry points suggests the wrapper grew in an ad hoc way. RxAndroid's AndroidSchedulers.mainThread() is probably the scheduler it delegates to anyway. I'd rather point everything at the library than pick one of the wrapper's methods and keep the wrapper alive.

So every observeOn call in these presenters moves to AndroidSchedulers.mainThread(), and each file imports io.reactivex.android.schedulers.AndroidSchedulers. The ordering stays as it is: observeOn still comes before LoadingTransformer where that is used. I still need to search for any remaining uses of MainThreadScheduler before I can delete it. I should also check that it does nothing extra, such as a test hook that replaces the scheduler. Any test that relied on that hook would now need RxAndroidPlugins to override the main-thread scheduler instead.